The callback reference that dispatches by kind (enabled-callback updates, photo discard and the thread checks) still relies directly on Kotlin standard-library types for its callback interface and unit result. The neighbouring lambda and reference classes in this package are moving away from those. This class should follow them, so that it can be passed wherever they are passed and behaves exactly as it does today. A misleading comment in the thread-prefix check should also read correctly.

Today CallbackDispatchReference extends FunctionRef and implements Kotlin's Function0. Its invoke() returns Unit.INSTANCE for kinds 0 to 2 and the Boolean from a thread check for kind 3 and above. Other classes in the package, such as DeleteNotPossibleAction, SearchLambda and SelectableSurfaceContent, are switching their Function0, Function2 and Unit usage to the package's own Callback2, BinaryOperation and Unit2. SelectableSurfaceContent now takes a Callback2 for onClick. If this class kept Function0, it would no longer fit those parameters. An adapter around a Kotlin-typed instance would add indirection for nothing, so I will implement Callback2 directly and return Unit2.INSTANCE. The switch itself stays as it is.

Kind 3 still calls Intrinsics.checkNotNullExpressionValue once the Kotlin import is gone. DeleteNotPossibleAction replaced its Intrinsics call with l6b.i, so I need to confirm that an Intrinsics resolves in this package, or swap this call the same way. I will also fix the comment that begins "Intrinsics only the name prefix" to say "Checks". Callers that cast this reference to Function0 also need a look. A test should confirm that kinds 0 to 2 return the unit instance. It should also confirm that kind 3 returns true only for thread names starting with "Firebase Background Thread #".